The file helpers for scanned images are hard to find because they sit under inconsistent names and places. Some callers import them as a nested class inside AppHelper, others as a standalone app.util.ScanFileUtils. The signing save thread still goes through the nested form. I want one clearly named utility class in app.util that every caller uses the same way. Behaviour should stay exactly as it is: temp and edit paths, PNG saving, reading the open list, and marking changed images.

Today SignSaveThread imports AppHelper.ScanFileUtils and calls getTempPath, getEditPath and saveBitmapPng on it. When sign-all is on, the bitmap goes to the temp path for imgId; otherwise it overwrites that image's edit path. The thread then reads the open list's text, parses it into a JSONObject and calls markImgChanged. A JSONException from that parse is caught and printed. Other callers, such as SignPageActivity and WatermarkThread, import app.util.ScanFileUtils directly, and CreateDocCallback goes through AppHelper.ScanFileUtils. So the same helpers are reached by two routes under a name that says little about what they do. I'm consolidating on a single top-level app.util.ImageFileUtils and pointing every caller at it. Keeping AppHelper as a facade would only keep the confusion alive.

In this file only the import and the class qualifier change. The sign-all branch, the try/catch around the JSON parse and the method names stay as they are. Every other file that references either old name has to move as well, or the build breaks. I still need to search the whole project for leftover references to AppHelper.ScanFileUtils and ScanFileUtils. No new test is needed for a pure rename, but a build must pass. A quick check should confirm that sign-all still writes to the temp path, that a single-page sign still writes to the edit path, and that the open list still gets the changed mark.